The personal info screen lets people edit their name and sex, but not their own birth time or birth place. These values drive the astrological chart, so being unable to fix them leaves a wrong chart in place. Both should be savable to the server, and the app should then show the server's updated archive, including the recalculated planet signs, rather than stale local data.

Right now PersonalApiService covers profile fields such as nickname and sex, for example through a form-encoded POST that returns an empty BaseNullResponse. No call changes the user's own archive. I want the server to give back the whole updated archive, because it recomputes the signs (sun, moon, asc, mc and the rest). The screen can then copy that response into the local ArchivesInfo instead of calculating signs on the device. So both new calls return BaseResponse of a new PersonArchivesDatabaseInfo bean, and both use PUT because they change an existing record.

Birth time is a small, flat set of integers: year, month, day, hour, minute, timezone and is_summer as 0/1. Plain @Field parameters under @FormUrlEncoded fit it and match the style already in this interface. Birth place carries more structured data, so I send it as a @Body BirthLocationParams. Retrofit does not allow @Body together with @FormUrlEncoded, so that method must not have the annotation. I need the Body import, the bean and params imports, and I should confirm PUT is imported. The repository, view model and screen still have to call these methods and copy the result across. A test should check the HTTP method, the form field names and the JSON body, and that a sample response parses into PersonArchivesDatabaseInfo, including the is_summer flag.